SubMenu model objects read and write their own fields directly in getters, setters, the entity-copy constructor and clearDishes. When the object is a managed instance returned by Realm, that can bypass what Realm stores, so callers may see null or default values, and writes may not persist.

SubMenu should behave the same whether it is a plain in-memory object or one managed by Realm. The related models (Menu, RestaurantInfo, Service) need the same treatment. Menu holds a list of SubMenus, so a menu screen could otherwise show blank submenu names, prices and dishes.

Every accessor on SubMenu touches its private fields directly: getChargeCurrencyIso, getDishes, setOrder and the rest. So do getMetrics and clearDishes, which iterates the dishes field. The constructor that copies from the entities.SubMenu class assigns fields directly and fills the images and dishes lists through them. That works for an unmanaged instance, where the fields really hold the data.

A managed instance is a Realm proxy subclass. The proxy's own Java fields are not where the stored values come from. The proxy can only redirect calls it can override, so a direct field read in the base class never reaches it. Direct field access on a managed SubMenu therefore returns whatever the Java field happens to hold, not the stored row.

My fix is to make SubMenu implement the proxy interface Realm provides for this class. I add a plain realmGet$/realmSet$ pair for each persisted field: chargeCurrencyIso, chargeDescription, chargePrice, code, description, dishes, idSubMenu, images, metrics, name and order. In the base class these simply read and assign the field, so unmanaged behaviour stays the same. The proxy overrides them to talk to the database. Every getter, setter, the copy constructor and clearDishes then go only through these accessors. Both constructors also check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext, so a proxy has its context before any accessor runs.

The other route I considered is to keep direct field access and require callers to detach objects with copyFromRealm first. That spreads a rule across every caller, pays a copy each time, and loses live updates. Routing access through overridable methods fixes it in the model itself, and Menu, RestaurantInfo and Service get the same conversion, so the rules match across the model package.

Some details need care. getMetrics keeps its contract of returning "" for null or blank text, but now calls realmGet$metrics() up to three times instead of reading the field directly up to three times. That is fine, but it is a detail to keep intact. In the entity constructor, the lists are set to a new RealmList and then appended to via realmGet$images() and realmGet$dishes(). That means the append happens through the accessor rather than through a held reference. The Gson annotations and Serializable stay on the fields and class, so deserialization into unmanaged objects is unaffected. clearDishes removes items through the iterator of realmGet$dishes(). On a managed list that probably needs an open write transaction, and the callers are worth a look.

Tests should cover both modes. First, an unmanaged SubMenu built from an entity returns every copied value, and its images and dishes lists hold the converted items. Second, after copyToRealm and a query, a managed SubMenu returns the stored name, code, order, chargePrice and lists through its getters. A setter inside a transaction should also be visible on a fresh query. getMetrics must return "" for null, empty and whitespace-only metrics in both modes. clearDishes should drop only the dishes with an empty name. The same round-trip checks are worth repeating for Menu so the nested submenus are exercised.